The code that reads the stored eticket token from shared preferences keeps it in a local variable with the generic name `string`. That name says nothing about what the value is, which makes the token checks and the hand-off to the loader harder to follow. The variable should be named for what it holds, the token, and nothing about behaviour should change.

In `PendingTicketsTokenLoader`, the token is read with `getString("token", "")` from "secret_shared_prefs_eticket" into a local called `string`. If it equals "", the code starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` from the application context and returns. Otherwise it coerces a null to "" and passes the value into `PendingTicketsLoader`. The only problem is the name `string`, which hides the value's meaning. So I rename it to `token` everywhere it is used: the equality check, the null fallback and the loader argument. I also reword the comment to "non-null token" so it matches.

The control flow stays the same: the empty check still comes before the null coercion, and both returns are unchanged. `RefreshLoadingCoroutine` and `MainActivityStartAction` use the same `string` pattern for this token. I rename them the same way so all three read alike. This is a pure rename, so no new test is needed. The existing behaviour still holds: an empty token leads to the login screen, and a present token reaches the loader unchanged.